In the email manager fragment, the method that handles the user-list response is named `processHosts`. The response has nothing to do with hosts, and its error path uses the "error getting users" message. The name should describe what the method really processes, so nobody is misled when reading or changing this flow.

In EPROEmailManagerFragment, the request callback dismisses the activity indicator. On success, it passes the response to `processHosts` inside a try/catch that only logs. That method pulls the error string with `General.getErrorFromObject`. If the string is not empty, it shows a ws error titled with `R.string.error_getting_users`. Everything points to the payload being a user list, so "hosts" is probably a leftover name from code copied elsewhere. Several other fragments have the same kind of mismatch, such as `processSites` handling studies, so I'm fixing names across the fragments together.

I'll rename the method to `processUsers` and update its single caller in the callback. The method is private, so nothing outside the class should depend on the name. I'll still grep the class to be sure there is no other reference. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the user list still loads and shows errors as before.